When someone signs in with a third-party account (QQ, for instance) that the server does not know yet, the login screen opens the profile screen, but that screen can only edit profile fields. It cannot turn the account into a real one, so the user never actually ends up signed in. The profile screen should ask for a mobile number, an SMS code sent to that number, and a password. Saving should complete the account with the name and avatar shown and sign the user in. Later sign-ins with the same third-party account should then go straight through.

Today ProfilePresenter knows how to upload an avatar, fetch user info and save changed fields through saveUserInfo. Nothing in it can request an SMS code or tell the server to create or bind an account for a third-party id. When PrefectInfoActivity is opened from login for an unknown account, saving therefore has no account to save against. The login test faked a UserManager.login before returning the result. The screen now carries the account id and platform type from its intent and shows mobile, code and password inputs. The presenter needs two new operations behind it, and ProfileContract.ProfileModel and ProfileModelImpl need matching sendCaptcha and bindAccount calls. sendCaptcha uses SMS type 1, while the password reset uses 2.

For sendCaptcha, I'll keep the returned code the same way the password reset does, through VerifyCodeCache.saveVerifyCodeWithTime keyed by the mobile number. That keeps one cache and one expiry rule rather than inventing another. The test can also read the code back from the shared preferences to fill in the field. Success shows text_captcha_send_success, and a state error shows the server's message. For bindAccount, I pass the nickname and avatar from changedFields under NICK_KEY and IMG_KEY so the new account gets what the screen shows. Whether the intent's name is already placed there still needs a look, since the test expects "QQ用户". On success I log the returned user in through UserManager, then call saveUserInfo so the remaining edits go through the ordinary path. The bind call itself carries only name and avatar, so this avoids widening it to every field.

Every failure path must dismiss the progress dialog. A state error toasts the server text, and an exception toasts text_request_fail. onNoAddress goes through handleException so the dialog does not hang. The test should drive the whole flow: request a code, read it from the cache, enter a password and save. It should then check that the screen finishes, that login finishes with the right mobile and nickname, and that after logout a new QQ sign-in finishes without opening the profile screen and keeps the same user id.